In the player controls, the back-30-seconds and forward-30-seconds buttons can produce positions outside the video. Near the start, skipping back gives a negative time (at 10 s it reports −20 s). Near the end, skipping forward goes past the duration. The timeline text and the seek callback should always get a position within the video's actual range.

Right now both click listeners in PlayerControllerView take tpBaseMediaSeekBar.progress and add or subtract 30000 ms. They put that raw value into the SeekBar, into tpBaseMediaTimeline.updateTimeText and into onSeekSelected. The SeekBar clamps its own progress to 0..max. The local variable is not clamped, though, so the timeline and the seek callback get the unclamped number. The existing comments already say this: 10000 becomes -20000, and 590000 becomes 620000 on a 600000 ms video. The fix is to clamp the local value itself. For back I use coerceAtLeast(0), and for forward I use coerceAtMost(tpBaseMediaSeekBar.max). All three consumers then see the same in-range number.

I could instead read progress back from the SeekBar after setting it, since the widget already clamps. That relies on widget behaviour without saying so, and the explicit coerce reads more clearly. The forward bound uses the SeekBar's max, not mDuration. That keeps the seek value in the SeekBar's own range. Whether max always matches mDuration is something I should probably check where max is set.

I'll rewrite the comments to describe the clamped behaviour. Tests should cover four cases: back from 10000 gives 0, forward from 590000 with max 600000 gives 600000, and ordinary mid-video skips on both buttons still move by exactly 30000.